Grid-cell lookups from a view position are split across two helper classes. Some callers use `GetData2.getToMasu`, while `GetData` is the class most callers already import for other helpers. This costs an extra import and leaves unclear which helper owns the conversion. All callers, including the mini-map, should take cell coordinates from the single shared helper, with identical results.

The mini-map converts the player's viewObjX/viewObjY into a cell index to centre the terrain drawing. It also converts each object's view position in objDisplay. Both calls currently go through GetData2.getToMasu. The same call appears in the field detail button, Move, Main, Z_SelectMasu, Z_SelectMasuOutPut and Display1Method. Several of those already import GetData as well, so they carry two imports for related helpers.

I'm standardising on GetData.getToMasu because most callers already depend on GetData. Keeping GetData2 would keep the split alive. Before switching, I have to confirm that GetData exposes getToMasu with the same float-to-int[] signature and the same rounding, returning x in [0] and y in [1]. Anything else would move the mini-map's centre and break the strict-bounds culling in objDisplay. The culling matters because objects in the outermost row or column are meant to stay undrawn. Negative or off-grid results must also behave the same, since Main relies on them to skip the darkness check.

In this file the import swaps outright, and where GetData is already imported the GetData2 import just goes. I also need to check the remaining files for leftover GetData2 references. A test should compare the old and new conversion on positions at cell edges and outside the map.